On the change-password screen, the loading dialog stays up forever when the request fails. This happens if the token is rejected, if the server answers with an error, or if the network call fails. Users are left looking at a spinner over a toast. The dialog should always be dismissed once the request ends.

Right now the change-password request probably shows a loading dialog before it goes out. The callback only seems to close that dialog on the success path. In onSuccess, the branch where ret is "2" (token invalid) shows a toast, clears the SP_NODE_HAS_LOGIN flag and starts LoginActivity, but it never calls closeLoadingDlg(). The fall-through at the end of onSuccess logs "handleChangePwdHandler okay with error" and toasts "修改密码失败" with the dialog still open. onFailure is the same, whether or not statusCode is -1000000.

I'll call closeLoadingDlg() in each of those three exits, before the toast. I'm not adding a single finally-style hook, because the success branch may already close the dialog in its own place, and I don't want to change that ordering. The -1000000 case still shows no toast, but the dialog has to close there too, so the call goes above that check. A test should drive each path: token-failed, server error, and both failure status kinds. It should assert that the dialog is dismissed and that the expected toasts are unchanged.